The weight repository's mapping code is hard to read and review. In `entityToItem` and `dataToEntity`, locals are named `str`, `str2`, `str3` and `str4`, so it is unclear which value is the measurement id and which is the id handed to each nested analysis. There are also casts to types that the parameters already have. I want these two methods to read clearly, with names that say what each value is and no pointless casts, while behaving exactly as today. This is part of a wider readability pass over the repository and sync mappers.

Today `entityToItem` takes an `Athlete`, then casts it to `Athlete` again into a second local, reads its id, and builds a `DeleteModelData`. A null id becomes an empty string, and the second value is always 0L. `dataToEntity` does the same kind of cast, from `WeightMeasurement` to `WeightMeasurement`. It then copies the scalar fields and builds up to three nested objects: a `MetricSummary` from type one, a `StatisticsSheet` from type two and a `RankedEntry` from type three. Each is built only when its analysis is present and carries the measurement id. Finally it returns a new `Athlete`. The logic is fine. The trouble is that it reads as a puzzle, because the id values are `str` through `str4` and nothing tells you which one ends up where.

The fix is to rename only, plus dropping the redundant casts. In `entityToItem` the result string becomes `itemId`, and I read `getId()` straight from `realmModel`. In `dataToEntity` the top-level id becomes `measurementId`, and it goes into the `Athlete` constructor. Each of the three per-analysis ids becomes `parentId`, since that is its role: the owning measurement's id stamped onto the child object.

Reusing `parentId` in three places is legal because each one lives inside its own `if` block. The blocks already do this with `firstValue` and `firstPercent`, so the pattern fits. I thought about hoisting a single id above the three blocks. I'm not doing that, because today `Intrinsics.checkNotNullParameter(..., "id")` only runs when an analysis is present. Moving it out would change when that check can throw. For the same reason I keep the `checkNotNullParameter` calls and their `"id"` message text exactly as they are.

For `weightMeasurement` I keep a local assigned from `baseSyncable` and only drop the cast. Renaming the parameter or inlining it would touch many more field reads in the middle of the method. That would make it harder to be sure nothing else changed.

The edge cases I must not disturb:
- A null id on the entity still maps to "" with 0L.
- An absent analysis still leaves its child null rather than an empty object.
- A missing part inside an analysis still stores null for both value and percent.
- The type two `score` is still copied unchanged, null included.
- The trailing constant 524288 passed to `Athlete` stays as is; its meaning is unclear, and this is not the place to guess at it.
- `syncInfo` is still dereferenced directly, so a null there behaves as before.

The same tidy-up is going into `UserRepository`, where a redundant cast in `toEntity` and `toData` goes away and `str` becomes `labelOrDate`. It also goes into `SyncMapper`'s goal ranges and `WifiCredentialsStep.preparePackage`, where local and parameter names change but not behaviour. I should still check that nothing overrides or calls these methods by argument position in a way that a signature change could affect. Only parameter and local names and local casts change, so callers should be fine, but it is worth checking.

A test should pin down the behaviour the names now describe:
- `entityToItem` returns the entity's id, or "" when the id is null, always with 0L.
- `dataToEntity` with all three analyses present produces children whose id equals the measurement id.
- With the analyses absent, those children are null.
- A partial type one analysis, with only `first` set, yields null second value and percent.

These tests would catch any mix-up of ids during the renaming.